The beacon service class calls the beacon library, our logger and our config through names that no longer line up with what those classes expose. BeaconManager, Region, Identifier, MonitorNotifier and LogManager are reached through opaque one-letter methods, and the config, Log, ExecutorUtil and alarm-receiver calls use old names. The class needs to build and read against the descriptive library API and the current helper and config APIs. Monitoring, ranging, scan timing and notify behaviour must stay exactly as they are, so that this is a cleanup and not a behaviour change.

Today the service drives BeaconManager through calls such as a(context), b(region), d(region), e(region), m(), p(), v() and a bare a(). Their meaning has to be guessed from the surrounding comments. The updateScanAndSleep2 comment says the session value goes to b and d and the sleep value to a and c, which is the only hint that those four setters are the background and foreground scan and between-scan periods. The same unclear naming covers Region's a()/b()/c()/d() and Identifier.a(UUID). Alongside that, the class uses Log.d, Log.log, Log.sdk.log and Log.logException, M2MSvcConfig.instance and current, and getters like getRangeDuration, getScanSleepSeconds, getScanSessionSeconds, getWorldRegions and getScannerSetting. Those no longer match the helpers this code has to build against.

I'm doing a one-to-one rename and not wrapping the old names in adapters. Adapters would keep the guesswork alive, and every call site here has a clear descriptive counterpart. So BeaconManager.a(context) becomes getInstanceForApplication. The b/a/d/c setters become setBackgroundScanPeriod, setBackgroundBetweenScanPeriod, setForegroundScanPeriod and setForegroundBetweenScanPeriod, followed by applySettings. The getters d() and f() in rangeThenRun become getBackgroundBetweenScanPeriod and getBackgroundScanPeriod. Bind and unbind become bind, unbind and isBound. Start and stop become startMonitoringBeaconsInRegion, stopMonitoringBeaconsInRegion, startRangingBeaconsInRegion and stopRangingBeaconsInRegion. The notifier overrides become didDetermineStateForRegion, didExitRegion and didEnterRegion. I'll also rewrite the comments that mention single letters, so they describe scan periods and unique ids instead.

The config calls need care, because a wrong pairing would quietly change timing. The range duration maps to getSessionTime, the sleep value to getMonitorSleepInterval, the session value to getMonitorSessionTime, world regions to getProximityUuids, and the scanner setting to isAndroidLScanningDisabled, which feeds setAndroidLScanningDisabled. Config loading goes through loadInstance(context), and the context-free lookup goes through getInstance(). On the logging side, most calls become Log.debug, exceptions go to errorWithThrowable, and the sdk logger becomes consoleLog. ExecutorUtil.execute becomes executeNetworkTask, and BeaconPeriodicTasksBroadcastReceiver.cancel becomes cancelAlarm. Each of these other classes needs a look to confirm the name exists with the same meaning before I rely on it.

Control flow stays untouched. rangeThenRun still raises any timeout of 6 or less to 6. It still saves the prior periods with toSeconds, which truncates, so 1500 ms comes back as 1 s. It still ranges with sleep 0 and session 6, and it restores the saved periods and stops ranging in the finally block even if the callback throws. The special range still returns early only when the count is above 1. updateWorldRegions2 still returns without stopping anything when no UUIDs are configured. It still only touches regions whose unique id starts with "m2m-world-region-", and it keeps a region only if the id1 matches in upper case and id2 and id3 are null. stopRegions keeps its two separate try blocks.

Elsewhere, the same renames probably have to happen in sibling classes. The scan-sync receiver and beacon-state cache use Log.d and the old config accessor, and IoUtil's package and readObject name are moving too. The config class needs the beacon getters used here, and BeaconConsumerImpl needs getApplicationContext in place of a().

A test should check four things. First, updateScanAndSleep2 converts seconds to milliseconds, puts the session value on both scan periods and the sleep value on both between-scan periods, then applies. Second, rangeThenRun raises short timeouts to 6 and restores the truncated prior values afterwards. Third, world-region reconciliation keeps matching bare-UUID regions, stops mismatched ones and starts missing ones. Fourth, isServiceRunning needs a consumer, a context and a bound consumer all at once.